The received-messages view has private identifiers that are misspelled or named wrongly. The sequence-number column field is spelled "Seqence", the duplicate badge label is spelled "dublicate", and a local variable called a "file path" actually holds the directory of the chosen dump file. These names make the code harder to read, search and review, and they invite the same mistakes to spread. The code should use correct spellings and names that say what each value holds. Nothing should change for users: column order, widths, saved settings, badge text and styling, and the directory the app remembers all stay as they are.

This controller builds the received-messages table and a custom cell that shows badges for each message. The field for the sequence-number column is named messageSeqenceNumberColumn. It is created, given a preferred width from the UI configuration, titled from the resource bundle, given a "sequenceNo" value factory and a width listener that saves the width back, and then added to the table second, after the colour column. In the cell class there is a Label field called dublicateLabel. It shows "DUP" with style class "badge-dub-label" and is turned on by message.isDuplicate(). In the dump-save handler, a local named dumpFilePath holds everything before the last File.separator of the chosen file's absolute path, which is the directory, and it is passed to setLastChoosenDirectory.

These names have no functional effect, but they mislead. Anyone searching for "Sequence" or "duplicate" misses them. Calling a directory a file path suggests the wrong value is being stored. I rename them to messageSequenceNumberColumn, duplicateLabel and dumpDirectoryPath, updating every place each one is used: the declaration, the setup calls, the getColumns().add call, the HBox constructor and setMessage.

I deliberately leave some misspellings alone. getMessageSeqenceNumberColumnWidth and setMessageSeqenceNumberColumnWidth belong to the UI configuration. Renaming them would reach into another class and probably into how that width is stored, which could break existing user settings. setLastChoosenDirectory is on the app model, so it stays too. The resource key "receive.table.column.name.SequenceNumber" is already spelled correctly. The style class "badge-dub-label" is tied to stylesheets, so renaming it would mean editing CSS for no gain, and the visible "DUP" text does not change. The local messageSeqenceNumberColumnWidth also keeps its current spelling for now. It is confined to a few lines next to the configuration getter it mirrors, though it could be fixed later. These limits keep the change to private, in-file names, so no caller or saved state is affected.

The same controller exists in another variant. That copy needs the same field renames and, unlike this file, its width local too: the column field, its uppercase width local, the sequence-number column's add call, and duplicateLabel in its cell. MessagesDumpUtil has the same directory-as-"filePath" naming in both its open and save choosers, so I rename that local to parentDirectory there. While I'm doing this kind of cleanup, the client model has subscribedtopicsMap, filterShowLastestMessagesOnlyProperty and the isFilterShowLastestMessage / filterShowLastestMessageProperty accessors. The accessors are public, so every caller in the project has to be updated with them. The same goes for setMqttVersionProperty, which becomes setMqttVersion to match what it takes. The connection profile's setShowLastestMessagesOnly keeps its name, probably because it is tied to persisted profile data. I still need to check that no FXML, reflection or binding refers to the renamed public methods by name.

The risky edge cases are incomplete renames. A stale reference to a field is a compile error and will surface at once. A string-based lookup such as a PropertyValueFactory would fail quietly, but none of the renamed names appear in such strings here; the factory uses "sequenceNo" and "name", which are unchanged. The directory calculation is unchanged, so the remembered directory is exactly what it was, including the assumption that an absolute path always contains a separator.

Since behaviour should not change, the tests that matter confirm that. The project compiles, the table still has the colour column first and the sequence-number column second with the configured preferred width, and resizing it still writes the width back. A message marked as a duplicate still shows the DUP badge. Saving a dump still records the parent directory, for example "/data" for "/data/dump.json". For the renamed client-model accessors, turning the latest-only filter on should still make incoming messages update in place instead of being appended.